The trade order screen's message handler, and the helpers and screens that post messages to it, use bare numbers such as 10001, 10002, 10003, 10005, 10006 and 10008 as message codes. Nothing but an occasional comment explains what each number means. Senders and receivers in different classes must agree on the same literal. A typo or a clash such as 10002 against 100022 compiles without complaint and fails silently at runtime. The codes should be named once, in one shared place, so each use shows its intent and a mismatch between sender and receiver is easy to catch.

Today handleMsg in TWFragTradeOrder switches on raw integers. 10001 is the all-kinds query, 10002 single ware info, 10003 place order, 10008 revoke, 10005 five-level quotes and 10006 the unfilled-orders list. The revoke thread near the bottom of the fragment also builds its message with obtainMessage(10008). The matching senders live elsewhere: TwTradeHelper sets msg.what to these literals, and TimesharingHelper and TWAtyOrderQuery use 10005, 10002 and 10008 too. AtyTimesharingKLine uses them alongside 11003, 11006 and 100022. The only thing tying a sender to its handler is that two people typed the same number. The comments in TimesharingHelper already have to warn that 100022 is distinct from 10002 and must match exactly.

TwTradeHelper and TimesharingHelper already implement ConstantsJqTrade, so I'll define named constants there. Examples are SEARCH_ALL_KINDS, SEARCH_SINGLE_WARE_INFO, PLACE_AN_ORDER, HANDLE_REVOKE, SEARCH_5Speed_LIST, GET_NOT_YET_ORDERS, TIMETREND_MSG, KLINE_MSG and SEARCH_SINGLE_TRADE_WARE_INFO. I'll replace the literals at every sender and every case label. A local enum or per-class constants would be wrong here: the codes cross class boundaries, and case labels need compile-time int constants, so shared static final ints in the common interface fit best. The fragment can refer to these names unqualified only if TWFragTradeOrder, or probably its base TWTradeFragmentBase, implements or imports ConstantsJqTrade. That still needs a look, and TWAtyOrderQuery and AtyTimesharingKLine need the same check.

The values must stay exactly as they are, because any sender I miss would silently stop matching its handler. So after the rename I'll search the whole project for any remaining 10001–10008, 11003, 11006 and 100022 literals. The values must also stay unique within one switch, or it won't compile. That is actually a useful check, because duplicate values in a shared interface would show up as duplicate case labels. Behaviour should be unchanged. A test only needs to pin each constant to its current value and confirm that a message posted by each helper reaches its intended case, for example that a revoke reply still dismisses the dialog in both the fragment and the order query screen.